Code that stores settings calls the settings persistence repository under two different names, `save` in some view models and `set` in others. Saving settings should go through one consistently named write operation, so callers, fakes and mocks do not have to deal with both spellings.

Right now `saveSelectedVoice` in VoiceSettingsViewModel persists the chosen voice with three sequential `settingsPersistenceRepository.save` calls: the permanent id, the name and the language ISO. Each call suspends, and only after all three does it call `clearSelection` and look up the new index in `humanVoices`. Other view models do the same kind of work with `save`, while MapDownloadViewModel and SplashViewModel call `set`. The repository is moving to a single write method, `writeSetting`, so every caller has to switch over. I rename the call rather than keep an alias, because keeping both names is what causes the confusion.

In this function only the method name changes. The three writes keep their order and their `SettingValue` arguments, and they still run before the selection is cleared. Elsewhere, LanguageViewModel now needs explicit casts on observed values, so the observe side of the repository probably changed too and should get a look. Tests that stub or verify the old `save` or `set` calls need updating. A test should check that selecting a voice writes the id, name and language through the new method before the selection is cleared.